Pressing the left menu soft key on the dress-up game's intro screen currently ends the game and rolls a reward, as if dressing had happened. Leaving from the intro should return to the main menu without changing money or grooming.

Right now the menu-key handler in PlayGameCanvas treats every state other than the rating screen (state 1) the same way. Its comment says that from the intro or the dressing screen the key ends the game and rolls the reward. So a player who backs out of the intro still gets paid. I'll add a separate branch for state 2, the intro. It will call stopThread and pet.showMainMenu, just as the rating branch does, but skip addMoney and addGrooming. The dressing screen keeps its current path, and I'll update the comment to describe all three cases.

While I'm here, stopThread works by clearing the thread field, which the animation loop probably polls from another thread. I'll make that field volatile so the loop sees the change. A test should open the game, press the left soft key at the intro, and wait for the main menu list. It should then check that state is still 2 and that money and grooming are unchanged.